The protobuf-lite message classes in this module, PhoneVerificationOpenEvent and its siblings, are full of explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type, and every Builder accessor and mutator casts this.instance to the message type before calling it. The generic signatures already give those types. The casts are noise, make the classes harder to read and review, and hide the type information the generics carry. The classes should read cleanly, with public behaviour exactly as it is now.

PhoneVerificationOpenEvent extends GeneratedMessageLite parameterised by itself and its Builder. The static parse helpers are the overloads of parseFrom taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom with a registry. Each one calls the matching static on GeneratedMessageLite with DEFAULT_INSTANCE and then casts the return value to PhoneVerificationOpenEvent. The nested Builder does the same for its instance field. getState, getStateValue, getUser, getUserValue and the set and clear methods all wrap this.instance in a cast to PhoneVerificationOpenEvent before delegating.

These casts are redundant as long as the base-class signatures are generic in the message type. The parse statics are probably declared to return the type parameter T, inferred from DEFAULT_INSTANCE. The Builder's instance field is probably typed as MessageType, which is bound to PhoneVerificationOpenEvent here. I still need to check the GeneratedMessageLite and Builder declarations in the project to confirm both. If instance were declared as the raw supertype, dropping the cast would fail to compile. It would not change behaviour silently, so the compiler is the real check. The casts look like the sort of thing written for an erased view of the API and never tidied up.

The fix I'm going with is simply to delete the casts and let inference supply the type. I could instead add typed helper accessors, or suppress warnings and leave things as they are. The first adds surface area for no gain. The second keeps the clutter the task is about. Removing the casts changes no runtime behaviour. The compiler inserts the same checkcast where erasure needs it, so a wrong type would fail at the same point it fails today.

The edge cases are few. The setters that take raw enum values, setStateValue and setUserValue, still call copyOnWrite before touching the instance, and that order has to stay. The return types of the parse helpers stay PhoneVerificationOpenEvent, so callers see no signature change. The throws clauses stay as they are: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte array forms, and IOException for the stream forms. The @Override annotations on the getters stay in place, since the Builder still implements the OrBuilder-style interface. The static initialiser, parser() and MessageCompanion are left as they are. The sibling classes are cleaned up in the same pass.

PhoneNumberSentEvent gets the same treatment, and so does the (Builder) cast on DEFAULT_INSTANCE.createBuilder in its newBuilder. PhoneVerificationSentEvent's Builder covers state, user, status and error. PeriodicLimit's merge methods drop the outer Builder cast around newBuilder(...).mergeFrom(...) but keep the inner cast of the limit_ oneof field. That field holds an untyped value, so the cast there is genuinely needed. I should look over the remaining generated message classes for the same pattern so the module stays consistent.

As for tests, the compile is the main guard. Beyond that, a round-trip test would pin the behaviour. Build a PhoneVerificationOpenEvent through the Builder with a state and a user, serialise it, and parse it back through several parseFrom overloads and parseDelimitedFrom. The result should be equal and of the right type. The test should also check that the Builder getters reflect the setters, including the int-value variants, and that clearState and clearUser reset the fields.